TaskRunner handles most of its task kinds, but kinds 15 and 18 still have no branch. One is the analog time picker's check of whether the selector sits inside the clock face. The other builds a composition stack trace when an operation fails. When either kind is dispatched, nothing in TaskRunner performs that work, so the selector hit test and the error trace are both lost. Both should behave like the library code they mirror. The note about which kinds are left out should also be corrected: only 0, 17 and 19 should remain, each with an accurate reason.

TaskRunner.invoke switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Right now a comment at the top says kinds 0, 15 and 17 to 19 are left out: a client session, an anchored hit test, composer slot-table internals and a counter gate. Two of those I can now pin down. Kind 15 is the analog time picker's hit test: it takes the picker state, a Density and a State holding the clock bounds. Kind 18 is the composer's error-trace builder: it takes an optional Anchor, a SlotWriter and an OperationErrorContext. Kind 17 is the movable-content insert. It reads private ComposerImpl fields that the file-level suppression does not help with, so it stays out along with 0 and 19. The comment needs rewording to match.

For kind 15 I read `selectorPos` off the AnalogTimePickerState. It is a dp-based offset, so its `packedValue` holds x's float bits in the high 32 bits and y's in the low 32. I unpack both, run each through `dp.toPx()` inside the density scope, and repack them into one long. The low word must be masked with 0xffffffffL. Otherwise a negative y's sign extension would overwrite x's bits when the two are OR'd. Then I build an Offset from that long and ask the bounds Rect whether it contains the point. I could convert the whole DpOffset with a helper instead. But unpacking by hand keeps me working with the members I already reach through the visibility suppression, and it follows the same order the library applies: scale each axis, then test.

For kind 18, if an anchor is given, I move the writer to it. `advanceBy` takes a distance from the current group, not an absolute index, so I pass `anchorIndex(anchor) - currentGroup`. Then I call `buildTrace` from the current group and take the last frame's `groupOffset`. If no frames come back, that offset stays null. That offset goes to `source.buildStackTrace`. The child and parent traces have to join where the child actually sits. So when there is an offset and the parent list is not empty, I replace the parent's head frame with a new ComposeStackTraceFrame. It keeps the head's `groupKey` and `sourceInfo` but carries the child's offset. The result is a ComposeStackTrace of the child frames followed by the parent frames.

Edge cases: a null anchor means reading from wherever the writer already is. An empty child trace leaves the offset null and the parent frames untouched. An empty parent list is returned as is rather than indexed. For the picker, a selector at negative or fractional coordinates has to survive the bit packing unchanged, which is why the masking matters.

Supporting changes: the tracing types are behind ComposeToolingApi, so the file-level OptIn gains that marker. I also need imports for AnalogTimePickerState and `selectorPos`, for Anchor, SlotWriter, State and OperationErrorContext, for the tooling trace types and `buildTrace`, and for Offset and `dp`. I should still check how `selectorPos` and the Offset-from-long constructor are exposed in the Compose version in use. The suppression probably covers them, but that needs a look.

Tests should cover kind 15 with a density other than 1, a selector inside the bounds and one just outside, and a case with a negative coordinate to pin the packing. For kind 18 they should cover a null anchor versus a real one, an empty child trace giving an unchanged parent list, and a non-empty case where the parent head keeps its groupKey and sourceInfo but carries the child's last offset, with child frames first.